The PK live manager dialog still gets its request object through a shared `PkLiveRequests.getInstance()` accessor, while the other PK dialogs build `PkLiveRequests` with a context. The dialog should fetch the manager list and revoke managers the same way as the others, so it keeps compiling and behaving consistently.

Today `getManagerList()` calls `PkLiveRequests.getInstance().fetchPkManagerList(...)`, and the confirm handler calls `PkLiveRequests.getInstance()?.setRoomPolicy(...)` with -1 to revoke `confirmManagerId`. Elsewhere, `PkChangePresenterDialog` and `PkLiveSetPkTimeDialog` are switching to `PkLiveRequests(context)`, so the request class is probably moving to a context-taking constructor and the singleton accessor is going away. I will construct `PkLiveRequests(context)` at both call sites. The safe call before `setRoomPolicy` becomes a plain call, because a constructor never returns null. I will pass `context` and not `mContext`, to match the sibling dialogs. It is worth a look at how the class handles a null context, since the fragment's context can be null once it is detached.

This does not touch the existing hazards. Both callbacks still call `requireView()`, which throws if the response arrives after the view is destroyed. A null response still shows "null" as the limit. Tests should confirm two things: the manager list still loads, and revoking still sends policy -1 with the chosen id and reaches `CancelManagerCallback`.